Several activities still cast view-binding fields to the types they already have, for example casting `adContainer` to `FrameLayout` and `shimmerLayout` to `ShimmerLayout` before showing the native ad placeholder. These casts add noise and hide the real types. The ad setup should read cleanly, with the same behaviour.

In the language screen the ad setup reads `adBinding.adContainer` through a `(FrameLayout)` cast. It then passes `adBinding.shimmerLayout` through a `(ShimmerLayout)` cast into `AppHelper.inflateAdPlaceholder`. The same pattern appears in the type-selection, scanning-media-preview, preview and onboarding activities. The generated binding probably already declares these fields with those exact types, so the casts do nothing at run time and only clutter the code. Dropping them also lets the compiler flag a real type mismatch if a layout ever changes the view class, where a cast would only fail at run time. I have to confirm the declared binding field types before removing each cast.

I am limiting the work to these two fields. Other casts such as `(CardView) listenerBinding.applyCard` or `(Guideline) binding.guideline` can wait for a separate pass. The purchase and ads-config checks, the callback case numbers and the GONE/INVISIBLE handling all stay as they are. There is nothing new to test. The existing screens just need to compile and show or hide the ad slot as before.